The status-bar helper in the `unnamed` package now goes by a new name. Activities across the app, including MallCandyActivity, still import and call it under its old name, `StatusBarUtils`. Every caller needs to point at the current name so the project compiles and the code reads consistently.

MallCandyActivity imports `unnamed.StatusBarUtils` and, right after `super.onCreate`, calls `setStatusBarColor2(this, 0xffffffff, true, titleView)` to give the bar a white background with the title view. The helper is being renamed to `StatusBarHelper`. The method name and argument list stay the same, so each caller only needs its import and its class qualifier changed. I won't leave a deprecated alias behind under the old name. That would keep two names alive for the same helper, and the point is to have one.

The same edit applies to many activities: SpecialPlaceMainActivity, AnimWebViewActivity, StrategyActivity, AllDiaryActivity, AreaActivity, AllShowActivity and others. Their arguments differ (white, transparent, 0, -1). None of those arguments change, and neither does where each call sits relative to `super.onCreate`. A few files note that the call uses bound views, so it must stay after `super.onCreate`. The real check is that the build succeeds with no leftover references to `StatusBarUtils`. A project-wide search should confirm that. A quick look on a device should confirm the status bar colours are unchanged.